The events list misbehaves after refreshes and lifecycle changes. Each time the screen comes back to the foreground, event broadcasts start being handled more than once. A full rebuild while a search is active lays out the list with the stale search state. Once the past or upcoming tab is hidden because it is empty, it never reappears when matching events come back. The past tab can also stay selected after it is hidden. When tabs are not shown, the full list may not match the current state. The list, tabs and selection should always reflect the current events.

Right now `registerBroadcastReceivers` runs in `onResume`, but the receivers are only unregistered in `onDestroy`. Every pause and resume cycle adds another registration, so one broadcast triggers several refreshes. I'll move the call into `onCreateView`, next to `createEventsListLayout`, and update the method's doc comment to match. If `onCreateView` can run again without an `onDestroy` in between, for example on a back-stack return, the registration could still repeat. That path still needs a look, probably to confirm the receiver registration tolerates it.

In the rebuild path, `configureListView(nonHiddenEvents)` and `configureTabsVisibility()` run before `setSearchEventsListEnabled(false)`. The list is therefore built while the fragment still believes it is in search mode. Since the comment says a full rebuild always leaves search mode, I'll leave search mode first and then configure the list and tabs, so they see the right flags.

The tab logic only ever hides things. When past or upcoming events are empty, the layout and button go GONE, and nothing sets them back to VISIBLE. I'll add the symmetric branches. There is also an asymmetry in selection. An empty upcoming list moves selection to the past tab, but an empty past list leaves `currentTabSelectedView` pointing at a hidden `pastEventsButton`. In that case I'll fall back to `upcomingEventsButton` and give it the selected background. If both lists are empty, the upcoming branch runs last and selects past. That should only arise when tabs are not in use at all, but it is worth keeping in mind. In the no-tabs branch, `currentTabSelectedView` is cleared after the list was already configured. The list may have been filtered by the old tab, so I'll call `configureListView(nonHiddenEvents)` again once the selection is null. Reordering everything would be an alternative, but the tab decision depends on the list, so a second configure is simpler.

Tests should cover four things. After several pause and resume cycles, a broadcast is handled once. A rebuild while searching shows the unfiltered list with search off. A tab reappears when its events return. Selection moves to upcoming when past events become empty while past is selected.